The attached state and coroutine scope of nodes are read through a separate attachable node type with its own fields. Dispatch code in this file should read that state from the common node type instead. That keeps the viewport bounds handling and the traversal skip check consistent with the rest of the node hierarchy.

Today case 12 of DispatchTask casts the receiver to ViewportNode and holds it as an AttachableNode. It checks node.attached and, only when that is true, launches a SuspendTask with the bounds on node.getScope(). The traversal case skips a visited element's subtree when visited.element.attached is false. Other files are changing so that Node itself carries the attached flag and the coroutine scope. Here that means using Node as the declared type, isAttached as the flag, and getCoroutineScope() as the scope. The behaviour stays the same: launch only when attached, skip the subtree when detached.

I am only renaming what the code reads, not adding any cast or new check. I still need to confirm that ViewportNode extends Node, and that the type of VisitNode.element exposes isAttached. Any other code that reads attached or getScope() probably has to move as well. A test should check two things: bounds reaching a detached viewport node start no work, and traversal skips the subtree of a detached element while visiting attached ones.